When a profile operation in ProfileRepositoryImpl is cancelled, for example because the user leaves the screen, the cancellation is caught and reported as an UNKNOWN error instead of stopping the coroutine. Cancellation should propagate normally, so that no spurious error shows up and structured concurrency is respected.

The repository wraps the profile call in a try/catch on Throwable and sorts the exception with a `when`. HttpException codes are mapped: 413 becomes SIZE_ERROR and 422 becomes FORMAT_ERROR. Any other HTTP code and any non-HTTP throwable becomes UNKNOWN. Because kotlinx.coroutines' CancellationException is also a Throwable, a cancelled coroutine, probably one cancelled while suspended in the `withContext` call, lands in that same UNKNOWN branch. The failure gets reported and the cancellation is swallowed.

I could narrow the catch to specific exception types. That would change how genuine unknown errors are handled. The smaller fix is to rethrow CancellationException as the first branch of the `when`, before any mapping, and leave the HTTP and fallback branches as they are. A timeout from withTimeout is a subclass of CancellationException, so it would now propagate too. That is probably what we want, but callers using timeouts still need checking. A test should cancel the calling coroutine mid-request and assert that no UNKNOWN result is emitted and that the job ends up cancelled. It should also confirm that 413 and 422 still map as before.